On the About page, tapping the back arrow in the top bar opens the privacy page instead of going back to the main menu. Back should return to the menu, as every other page's back arrow does. Privacy should still open only from its own row.

In ColorUtils' About route, AboutContent is called with back::invoke and then new AboutPageAction(activity, 0)::invoke. The back arrow in the top bar fires the privacy action (id 0) rather than back, so the two callbacks are wired wrong. The fix is to pass back for both of those parameters and leave the third lambda, which dispatches HelpAction, as it is. I also want to check that AboutPageTest still covers AboutPageAction id 0 opening the privacy URL. While I'm here, the Buttons ROW_SCOPE object gets its type changed, because a button label rendered in that row scope crashed once the activated About page drew its buttons. AboutPageTest gets an unbind-dialog test for that case.

The test starts MainActivity with route "AboutAction" and idles the looper for three seconds. It then taps the top bar's first icon at {72, 66}, the location of the back arrow, and asserts that the menu's "退出软件" entry is shown. I add it to AppStartTest next to the other route tests.